The shared UI helper classes expose their public entry points under single-letter names. ButtonFactory has two methods both called `a`, IconLoader has `a` for fetching icons, and Messages has `a` for lookups plus a field `g` for the bundle. Call sites such as the color-channel panel are hard to read and easy to get wrong, because nobody can tell from the name which overload does what. The wanted outcome is descriptive names for these helpers across the codebase, with every caller updated. UI behaviour, icon sizes and message lookups must stay exactly as they are.

In the color channel panel, each of the red, green and blue toggles is built in two steps. The first is `ButtonFactory.a(strings[x], strings[y])`, which returns a List of icons. The second is another `ButtonFactory.a` call that takes `Messages.g`, that list, the icon set, a Messages instance, size 20 and `true`, and returns the toggle. So two quite different operations share one name and are told apart only by arity. The dialog button fetches its normal, selected and rollover icons through `IconLoader.a(resource, name, 20)`. The dialog title comes from `Messages.a(strings[29], new Object[0])`. None of these names says anything about intent.

I plan to rename the helpers, not wrap them. Adding descriptive wrappers would leave the opaque `a` overloads in place and split callers between two styles. The new names are `ButtonFactory.toLabel` for the list builder, `ButtonFactory.createToggle` for the toggle constructor, `IconLoader.getIcon`, `Messages.get` and `Messages.BUNDLE` for the former `g`. `Messages` is also used as a constructed object here (`new Messages(strings[1], "")`), and that constructor stays as it is.

The rename has to reach every caller in the same change, or the build breaks. The settings panel, the coordinate dialog, the message panels and others all call `IconLoader.a` or `Messages.a`. The coordinate dialog also calls the single-argument form `Messages.a(strings[18])`, so that overload becomes `get` too, alongside the varargs form. I still need to check whether any `a` overload on these classes takes a different parameter list and means something else. If one does, it needs its own name rather than being folded into `get` or `getIcon`. Other `a`-style calls such as `SettingsTab.a` and `st.b()` are outside this rename and stay untouched. Arguments must carry over unchanged, including the size 20 here, and 14, 16 and 24 elsewhere. The blue toggle reuses `strings[8]` for its Messages, the same as green, and that stays exactly as it is.

This is a pure refactor, so the main check is a successful compile with no remaining references to the old names. A light UI test would also help. It should confirm that the three toggles still get their icons and stay selected, that the dialog button's three icon states load, and that the dialog title resolves to the same localized text as before.